The heading bar's right-side image does nothing when tapped, so a screen that shows a share icon there gets no share callback. A heading bar built in code with only a Context also behaves differently from one inflated from XML, and its back button does not respond. Callers also have no way to supply the collect and share handlers. Tapping the right image should reach a share handler when one is supplied, and do nothing harmful when none is.

Right now `onClick` dispatches by view id, but only the back button is ever registered with `this`, inside `initializeListener`. When `initRightImage` inflates `right_image` from its ViewStub it sets padding and nothing else, so the `head_right_img` case in `onClick` can never run. I still need to check that the inflated image really carries the `head_right_img` id. Separately, the `HeadingBar(Context)` constructor inflates the layout and initializes the view and font size, but it never assigns `mContext` and never calls `initializeListener`. So a bar created in code has a dead back button and a null context, and that context is probably used elsewhere in the class.

The fix has four parts. First, register the click listener on the right image at the moment the stub is inflated. That happens only once, and the later branch that just toggles visibility keeps the listener it already has. Second, make the one-argument constructor set `mContext` and call `initializeListener`, so it matches the other construction paths. Third, add public setters for the collect and share listeners, because callers had no way to supply them. Fourth, since the image now becomes clickable whether or not a share listener was set, guard the `shareClickListener` call with a null check so a tap without a handler does not crash. The collect case still calls `mListener` without a check, and I will update the comment on `onClick` to describe the new registration accurately.

A test should confirm four things. A click on the right image reaches a share listener that was set. The same click with no share listener set is harmless. The back button responds on a bar built with the one-argument constructor. Showing the right image a second time does not break its click handling.